Unrelated helpers are piled into the DescriptionIconCache and PackageVersions classes: channel creation, entry-point lookup, flow collection, stream closing, read observation, state creation and version-code reads. Callers such as AndroidViewNode cannot tell what they depend on. Each call site should use the real library API for its job, so those two grab-bag classes stop being shared dependencies.

Right now AndroidViewNode builds its draw signal channel with DescriptionIconCache.createChannel(0, 7, null), and updateSemantics goes through PackageVersions.observeReads. Neither name says what the call does. The two classes have become dumping grounds that the rest of the app also leans on for mutableStateOf, entry points, launchIn-style collection, closeFinally and version codes. I'm pointing the node at the real APIs instead. The channel becomes ChannelKt.Channel with Channel.RENDEZVOUS and BufferOverflow.SUSPEND, and read observation becomes ObserverModifierNodeKt.observeReads.

The point to verify is behaviour. I'm reading the opaque (0, 7, null) arguments as capacity 0 with the default suspend policy. I should confirm that against the helper's body before I delete it, because a different buffer or overflow setting would change how draw signals before the collector suspends or get dropped. The comment about draws before attach sending no signal still holds. The same swap happens in MainActivity, ResumableJob, PooledItem, AppInstallContinuation and AppManager, and then the helpers can go. A test should check that draws after attach still wake the node coroutine, and that semantics still refresh when observed state changes.